The M07 balance-payment test for buying a clinical case skips the case page. It builds the pay screen directly with a fixed price, and it only checks that some trade record says it was paid. That leaves untested the path a user actually takes: open a case, see its price on 购买, tap it, and confirm with the withdrawal password. It also never checks that the money leaves the wallet. The test should start from a seeded case, reach the pay screen through 购买, show the case's own price there, and prove afterwards that the balance dropped by that price.

Right now the balance-payment test logs in, sets a withdrawal password, and seeds a balance of 50. It then calls openForCase(9.9) to get an OnlinePayActivity directly. After confirming and typing the password, it expects PaySuccessActivity to start, and it asserts that the trade records contain "已支付". So the price comes from the test rather than from a case, and the case page is never touched. The assertion is also weak. A trade marked paid says nothing about whether the balance was actually charged.

I want the test to follow the user's route. I'll seed a case with a Price of 12.8, a Doctor with a UserNumber, and StatisticData holding empty Counts and a Handles block with IsSubscribe false. Then I open CaseDemoDetailActivity from a plain host activity via showActivity and openNext, the same way the N07 detail test does. I wait until the buy button reads "购买：￥12.80/例" and tap layout_btn_buy. When the detail activity has started something, I pick up the OnlinePayActivity with openNext. Before paying, I wait until the pay screen shows both "确认支付 ￥12.80" and "账户余额". That confirms the price carried over from the case and that the balance option is offered.

For the outcome, I'll check the balance store instead of the trade log. 50 minus 12.8 is 37.2, so the balance records should contain "\"Balance\":37.2". That pins down that the real case price was charged, not some default. It also means the stored number must serialize with 37.2 at its start. If floating-point arithmetic leaves a long tail after 37.2, the assertion does not catch that, since it only checks that the records contain the text. I keep the PaySuccessActivity check.

I'm seeding StatisticData explicitly because the detail page reads counts and the subscribe flag. The companion N07 test now covers a case with no counts at all, so here I give the page a minimal but complete block and keep this test about payment. The new imports are openNext, Activity, and CaseDemoDetailActivity. I still need to check whether openForCase is used by the WeChat Pay tests in this class before deciding whether it stays. The class comment should now say the balance payment starts from the case page's 购买 and that the price comes off the balance.

Waiting on peekNextStartedActivity before openNext matters. The buy tap probably goes through an async step before launching the pay screen, and openNext would otherwise find nothing.